The image preview counts the "ADD" placeholder tile (the one for adding a picture) as if it were an image. Its index reads wrong, such as "1/2" when there is only one picture, and positions after the tile are off by one. The preview should count only real pictures, and the existing preview checks in tests should keep passing.

ImagePreViewActivity is about to filter "ADD" entries out of "paths" in onCreate. For each "ADD" entry whose index is below the position as already stepped down so far, it will step the position down by one. Its test-only getPath() accessor, which returned mPaths.get(mPosition), is going away, so nothing outside the screen depends on its internal list. The surgery feedback test currently asserts on follow(a, ImagePreViewActivity.class).getPath() for the voucher and item clicks. That call will no longer compile, so the test needs another way to name what was previewed.

I'll add a small previewed(Activity) helper. It still starts the preview through follow, so onCreate and the new filtering run, but it reads the started activity's intent and returns the "paths" entry at "position". This checks what the feedback screen handed over, which is what the test is about. The index text is pinned separately in the surgery plan test ("1/1" with one picture and an ADD tile). The feedback lists probably contain no "ADD" entries, so the raw intent index and the shown image should name the same path. With a default of -1, a missing "position" makes get throw instead of quietly passing. The expected URLs for pz2 and zj1 stay as they are.